The product layout adapters (SizeGridInfoAdapter and the others in app.product) are written against project-local writer and reader wrappers. Because of that they do not fit Wire's ProtoAdapter contract and cannot be driven by Wire's own encode and decode entry points. We need the product layout list the backend sends to encode and decode through standard Wire adapters, with its values and unknown fields kept intact.

Today SizeGridInfoAdapter extends ProtoAdapter, but its decode and encode signatures use app.core.TaggedWrapper and app.dispatch.SwitchingWrapper. Its reverse writer is named encodeReverse. Its super call passes only fieldEncoding, type, syntax and identity, and it never overrides redact. Wire's base class wants a type-URL argument after the type, a nullable identity value, a redact implementation, and encode overloads for ProtoWriter and ReverseProtoWriter. Rather than rewrite each body, I'll alias Wire's ProtoWriter, ProtoReader and ReverseProtoWriter to the names the bodies already use. I'll rename encodeReverse to encode, pass null for the type URL, cast identity, and have redact return the value unchanged. The wire.* import probably supplies the tag helpers these bodies call, like encodeReverseWithTag and writeValue, but that needs a look. Builders moves to util.Builders, which gains int and long size helpers.

The semantics stay as they are: a numberOfColumns of 0 is skipped on write, and an absent tag decodes back to 0. SizeChartInfo, GetProductLayoutListResponse and LayoutEntryAdapter need the same treatment. A test should check that a response holding a layout with a banner component survives an encode and decode unchanged. It should also check that an unrecognised status number leaves status at Draft and keeps the field among the unknown fields.